The server settings screen, reached from the login screen's server setting entry, does not bind its views cleanly. Its generated view binding looks each view up through a helper named `a` on ButterKnife's `Utils`, and that name is unclear and probably does not match the library the app builds against. Without working bindings, a new user cannot reliably open the school list, pick a school and save it. We want the screen's header, switch, progress bar, server list, checked-school row and empty layout bound as required views, so the pick-a-school flow runs end to end under tests.

Right now the `ServerSettingsAct_ViewBinding` constructor sets nine fields on the target: `headBack`, `headTitle`, `headFinish`, `slipSwitch`, `pbSearch`, `lvServers`, `layoutChecked`, `rbChecked` and `emptyLayout`. Each one goes through `Utils.a(source, id, description, type)`. The arguments fit ButterKnife's required-and-typed lookup, which takes a view, an id, a field description for the error message, and the expected class. Only the method name is off. I expect `a` does not resolve against the ButterKnife `Utils` on the classpath, so this class would fail to compile or to link, and the screen could not be bound at all.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for every field. I am keeping the ids, the description strings and the target types exactly as they are, because the layout ids are what the new Robolectric tests rely on: `lv_server`, `rb_server_school` and `btn_head_right`. Using a required lookup rather than an optional one keeps the current contract: if a view is missing from the layout, binding fails at once with a message that names the field. The unbind method below the constructor still needs a look to make sure it stays consistent, and other `_ViewBinding` classes probably call the same `a` helper and need the same correction, since the login flow passes through several screens.

A test should pin down the whole flow. It opens the server settings screen from login, waits until the stored school shows as checked in `rb_server_school`, clicks the first item in `lv_server`, confirms with `btn_head_right`, and then checks that the activity finishes and the stored school code changes. That test only passes if every binding here resolves to a real view of the right type.